If the session expires just as someone removes a member from a group, the removal does not go through correctly. After signing in again, the request is replayed, but the right member in the right conversation should be removed. Removing a member needs to survive a token expiry the same way other group actions do, so that the group's member list on the server ends up correct.

When removing a participant fails, `ConversationPresenter` builds an error bundle and passes it to `handleError` under the tag "API_REMOVE_PARTICIPANT". It stores the conversation id as a string under "PARAM_CONVERSATION_ID" and then calls `putInt` with that same key for the participant id. A Bundle keeps one value per key, so the int replaces the conversation id. Later, the branch for "API_REMOVE_PARTICIPANT" reads `getString("PARAM_CONVERSATION_ID", "N/A")`. That probably returns the "N/A" default because the stored value is now an int. It then reads the participant id from the conversation key and calls `showAttachmentError(conversationId, participantId)`. Whatever runs after re-authentication gets a lost conversation id. The name `showAttachmentError` is unclear for this path, and I still need to check what it does with these values. The fix is to store and read the participant under its own "PARAM_PARTICIPANT_ID" key on both sides. Reusing the key for two different types is the bug, so renaming at only one end would not help.

The test should go through the real UI. Create a group with Ravi and participant 42, open it from the chats list, and go into group info through the chat menu. Wait for the two member rows and check that Asha's row is second. Then expire the session, click that row, and confirm the dialog. It should pin down that the stored `participantList` shrinks to exactly `[ravi]`, which shows the replayed request reached the right conversation.